RoundLinearLayout relies on CornerRadiusView, a rounded-corner helper that lives in the ads initialization package. That ties a general-purpose UI widget to ad code. The layout should use the clean package's rounded-corner mask instead. Clipping children to the corner radius set by the GeneralRoundLinearLayout corner_radius attribute must still work the same way, both when drawing and after layout.

Right now RoundLinearLayout builds a CornerRadiusView in initHelper, passing the view, context, attrs and the GeneralRoundLinearLayout styleable plus its corner_radius index. In dispatchDraw it calls drawForeground before super.dispatchDraw and drawRounded after it. In onLayout it forwards changed and the four bounds to the helper's onLayout. The aim is to stop depending on the ads package and use RoundCornerMask from app.clean. That class takes the same constructor arguments but names its methods differently: drawShadow before the children draw, draw after them, and setBounds(left, top, right, bottom) with no changed flag. The before/after structure around super.dispatchDraw stays the same.

I swap the construction and the three calls one for one. I do not keep an adapter around CornerRadiusView, because that would keep the ads dependency alive. The roundHelper field's declared type probably needs to change as well. I still need to check that setBounds copes with being called on every layout pass now that the changed flag is gone. I also still need to check that the mask reads the radius the same way. A test should inflate the layout with a corner_radius value, lay it out, and confirm the children's corners are clipped.